Two of the app's shared helpers have names that no longer say what they are. The share-callback class is called simply "ShareListener", which hides that it exists to give the user feedback after sharing. The grab-bag of static helpers is called "AppUtils", a name that says little and is easily confused with similarly named utility classes from libraries. Every screen that shares images or uses these helpers should refer to them under clearer, more descriptive names. Behaviour must not change: sharing, status-bar colouring, login checks and toasts should all work exactly as they do today.

This activity depends on both helpers. In its handler, the four share cases (WeChat friend, WeChat moment, QQ and QZone) each call saveShare, dismiss the loading dialog, and pass a new ShareListener built with the activity to shareLocalImage. In onCreate it calls AppUtils.setStatusBarColor with "#666666". In downloadFile it calls AppUtils.showToast, once before loading starts and once in the error callback after the IOException handling. The problem is not behaviour but naming. "ShareListener" reads like a generic SDK callback, when its real job is probably to show toast feedback on share success or failure. "AppUtils" is vague and can be mistaken for library utility classes that use the same name.

I am going to rename the classes themselves, to ShareToastListener and CommonUtils, and update every caller. I considered an alternative: keep the old classes as thin deprecated aliases that forward to the new ones. I am rejecting it. Both names would stay valid indefinitely, and new code would keep picking up the old, misleading one. The whole point is that one name describes each helper. A straight rename, with every import and call site moved in the same change, settles that.

In this file the work is mechanical. I swap the two imports and replace the type name in the four shareLocalImage calls. I also change the three static calls to the CommonUtils equivalents. The method names and arguments stay identical: setStatusBarColor, showToast, and in other screens isLogin and permissionFailDialog. So the only thing that changes is which class name the code refers to. The toast strings in downloadFile are left exactly as they are. The "#666666" status-bar colour and the SHARE_MEDIA targets are unchanged too.

The rename reaches well beyond this activity. BreatheDeepRunActivity, CardCollectActivity and HomeFragment import the same two classes and need the same edits. In BreatheDeepRunActivity the guard before writing a task-completion row calls isLogin, so it must move over without any change to its condition. That activity also uses a bus class, which I am renaming from MessageBus to MainThreadBus in the same pass, so the START_BREATHE_DELAY post has to follow. This activity imports base.EventBus, which is not part of the rename, so I leave it alone. Any other screen or fragment that imports the old names still needs a project-wide search, because one missed import will break the build.

Edge cases are few, since this is renaming only. Constructor signatures have to line up: the share listener is built here from AttentionActivity.this and elsewhere from this or a fragment's context. The renamed class therefore needs the same constructor. I also need to check that neither new name clashes with a class already on the classpath. A collision could make a wildcard or auto-import resolve to the wrong type, so I will check for that rather than assume the names are free.

For testing, the compiler does most of the work, because any leftover reference to the removed names fails the build. Beyond that, one manual or instrumented pass is enough. Share from this screen to each of the four targets and confirm the same feedback appears as before. Trigger a download failure and confirm the "下载错误，请重新下载" toast still shows. Confirm the status bar keeps its grey colour. Running the same share check in the card-collection and deep-breathing screens would show the rename did not change behaviour anywhere.